Subclasses of the shared dialog base supply their dismiss callback by overriding a Java-style getter, which reads awkwardly from Kotlin. The base dialog should expose it as an overridable property instead, and GlobalAlertDialogFragment must still read its nav arguments correctly as a fragment. Dismiss behaviour should not change.

Right now GlobalAlertDialogFragment overrides getDismissListener() and returns args.dismissListener, which may be null. Its args delegate uses navArgs imported from androidx.navigation, which is the Activity extension. The fragment version lives in androidx.navigation.fragment, so I am switching the import. I am turning the hook into a property on BaseDialogFragment, so every subclass has to override it as a property. That includes PaywallDialogFragment, ViewPagerTooltipDialogFragment and BottomMenuSettingsDialogFragment, and probably the base's own callers.

For the global alert I am using a custom getter, not an initialized value. The args are read from the fragment's arguments bundle, and an initializer would run at construction, probably before the arguments are set. A getter reads them only when the listener is needed, at dismiss time. The tooltip dialog always returns null, so a plain `= null` initializer is fine there.

Nearby accessors in the same area are also moving to property syntax. In BottomMenuSettingsDialogFragment this covers countScore, performAction and settingsVM.actions.

A test should dismiss the global alert and check two things. With a listener passed in the nav args, that listener must be called. With no listener, the dialog must still dismiss without error.